When the player service starts with a restored queue, playback begins at the first track and not at the track the user was on. The saved current index should be honoured, so that resuming picks up on the right song.

Right now, when mediaItems is non-empty, onCreate calls mediaPlayer.seekToDefaultPosition with PlayerController's current index and only afterwards calls setMediaItems. setMediaItems resets the player's position, so the earlier seek is thrown away and the player sits on the first item. The fix is to set the items first and then seek to the default position of the stored index. I am not adding a start-index argument to setMediaItems. I am keeping the existing seek call and moving it after the items exist. The empty-list case stays as it is: neither call runs, and the player has no items. I am also adding a comment saying that the ordering matters.

Separately, the comment above the AppExecutors.execute call in the notification update is wrong. It says the work runs off the calling thread to fetch the cover. In fact it is queued on the main thread, where Picasso loads the cover into the RemoteViews, so I am correcting that comment. A test should start the service with a non-zero saved index and a multi-item queue, then assert that the player's current media item index equals that index.